The app learns where the phone is only once, when location updates are started, and then keeps that single last-known position. If the user moves, or no last-known fix exists yet, the position the app shows and uses stays stale or empty until the app is restarted. The position should follow the phone and pick up new fixes as they arrive, on both Google and Huawei services devices. As now, nothing should be requested and nothing should fail when the location permission is missing.

Right now startLocationUpdates looks at ServicesAvailability. On a device with Google services it asks the fused provider once for getLastLocation and hands the result to a GmsLocationListener. On Huawei it does the same with the HMS client and an HmsLocationListener. Despite the method's name, nothing ever subscribes to updates. That is why the position stays fixed: the last known location is a single snapshot, it may be null on a fresh device, and it never changes afterwards.

I want to keep the getLastLocation call, because it gives an immediate answer when one is cached. On the same client, held in a local variable, I will also call requestLocationUpdates with a default LocationRequest.create(). The callbacks have to be held as fields, one for GMS and one for HMS, because the two SDKs have separate LocationCallback and LocationResult types. Each callback just passes result.getLastLocation() to the existing onLocation, so updates are handled the same way as the first fix. I deliver them on the main looper so nothing new needs its own thread. Keeping the callbacks as fields also leaves a way to remove them later, though nothing stops updates yet. Whether a stop call is needed, for example from an activity's onPause, still needs a look. The existing SecurityException catch still covers the new request, so a device without permission stays quiet.

In tests, the helper that simulates a location through Robolectric's shadow LocationManager now has to idle the main looper afterwards. Otherwise the callback posted to that looper never runs. A test should check that a second simulated location, after a first one, changes the place the app shows, and not only that the first fix arrives.